The bill info parser no longer builds against the HTML library the project uses. It calls methods with short, unclear names on the parsed document and its elements (a0, c0, q0, f, r) that probably do not exist in the library's public API. Because of that, the account and balance screen cannot show the user's au ID, balances, expiry dates or per-line details. The parser should read the same fields from the same element ids as before, using the library's normal API, so the bill screen works again with unchanged results.

The parse method takes a jsoup Document and fills BillInfo from elements found by id. It first logs the whole page. It sets isSorry or isMaintenance when an element with that id exists, and returns false when there is no "auid" element. It then reads totBal, shrMonBal, shrAddBal and shrAddExp if they are present. For each line it builds ids such as "tel" plus kind, id suffix and index, skips the line when the tel element is missing, and otherwise copies the text of the monBal, addBal, exp, line, chg, num, tim and pay elements. It also takes the src attribute from the first child of the icon element. All of this goes through methods whose names are unclear: a0 on the document, q0 on elements, c0 for the document markup, and f and r on a node.

Those names do not match the jsoup API this code should compile against, so the class probably fails to build or links to the wrong calls. The clear fix is to use the methods each call stands for: getElementById for a0, text for q0, html for c0, firstChild for f and attr for r. Working out what each call means is easy from its use. The lookups take an id string and are null-checked. The results end up in String fields. The node call is followed by reading "src".

I am keeping the change to these calls only and leaving the control flow alone. I could rework the parser, for example by selecting all tel elements with a CSS query instead of building ids in a loop. That would change which lines are found and in what order, and it is not what this task is about. Likewise, line.index still comes from the position of telId in doc.html(). I keep that as it is, so lines sort the same way relative to each other.

Some edge cases are worth noting. getElementById returns null when the id is absent, so the existing null checks still hold and optional fields stay null. text() gives the element's combined, whitespace-normalised text, which is what a balance or phone number needs. iconNode stays typed as Node. Assigning an Element to it is fine, and firstChild() and attr() are both defined on Node, so the icon path needs no cast. If the icon element has no children, firstChild() returns null and imageSrc stays unset, as the existing guard intends. The html() call is also used in the first log line, so the logged markup now comes from the library's own serialisation.

Other places in the project may use the same unclear calls on Document or Element. They still need a look, along with the build setup that decides which jsoup version is on the classpath. The new AuthManager and the sign-in flow around it are separate work and do not touch this parser.

A unit test should parse a fixed HTML fixture and check several things. parse returns false for a null document and for a page without "auid". isSorry and isMaintenance are set only when their elements exist. The total and shared balance fields take the element text. A line appears only when its tel element exists, and its other fields stay null when their elements are missing. imageSrc is the src of an img that is the first child of the icon element. Two lines in the fixture should get index values that follow their order in the markup.